Extracting the same tar twice into one output directory fails as soon as it reaches an entry that is a link, because the link from the first run is still there. This happens, for example, when /task unpacks over the tree that start-up already unpacked. Symbolic links whose target points outside the output directory, such as an absolute `/usr/bin/python3`, are also accepted. Separately, `permAll777` stops at a fixed depth, and when it reaches a symbolic link it changes the permissions of the file the link points to. Re-extraction should replace existing links. Links that point out of the output directory should be rejected. Permission fixing should reach every level without touching link targets.

Today `createSymbolicLink` only checks that the real path of the entry's parent lies under `destDirPath.toRealPath()`. It never looks at where `getLinkName()` points, so an absolute or `..`-heavy target is created as-is. Both `createSymbolicLink` and the hard-link method call `Files.createLink`/`Files.createSymbolicLink` directly. Those throw when the path already exists, so a second extraction over the same tree aborts on the first link. `permAll777` walks with a max depth of 4, so anything deeper keeps its old mode. It also calls `setPosixFilePermissions` on every visited file, and that call follows symlinks, so a link's target gets chmodded even when it lives outside the tree.

For symlinks I'll compute the real parent and real base once. I'll reject the entry if the parent isn't under the base, or if `realParent.resolve(linkName).normalize()` isn't under it. An absolute link name resolves to itself, so `/usr/bin/python3` fails. This is a lexical check only: a relative target that goes through another link inside the tree isn't resolved. That probably deserves a later look. Before creating either kind of link I'll `Files.deleteIfExists` the entry path. That call removes a link itself rather than its target. It would still fail on a non-empty directory sitting at that name, which I think is acceptable. For the walk I'll use `Integer.MAX_VALUE` as the depth. Because no follow-links option is passed, `visitFile` gets the link's own attributes, so skipping `attrs.isSymbolicLink()` leaves targets alone.

Tests should extract the same tar twice and still see the file and the soft link. A tar with a symlink to `/usr/bin/python3` should throw an IOException naming that target and leave no link behind. `permAll777` should leave a linked outside file at `rw-r--r--` while a file five levels down becomes `rwxrwxrwx`.